When a price per unit below 1, or text that doesn't parse, is entered in the price dialog and Done is tapped, the dialog rejects it, but the stored price is overwritten with the bad value anyway. A rejected entry should leave the stored price unchanged, so later calculations use the last accepted price.

Right now PricePerUnitDoneClickListener writes the parsed text straight into owner.getOwner().pricePerUnit, with 0.0 when toDoubleOrNull fails, and only after that checks it against 1. When the check fails, the dialog stays open with a warning, but pricePerUnit already holds the rejected value. So an input like 0.5, an empty field or "1,5" corrupts the stored price. The screen field, meanwhile, keeps its old text, and the two drift apart.

The fix is to parse into a local price value, compare that against 1, and assign pricePerUnit only inside the accepted branch, before the dismiss and the write-back of the text. The same assign-before-validate pattern probably exists in the editor-action and quantity listeners, so I'll apply it there too. A test should check that 0.5, 0 and unparseable text leave pricePerUnit at its previous value, and that exactly 1 is accepted.